The shared UI code keeps its own private path builder alongside the project's existing one, and it refers to the interaction source, indication and role through a separate set of helper names and types. That private builder is being dropped, so every icon in this file (the circulation icon, the large illustration, the duration-style icon) must draw with the project's own path builder. The clickable rows must pass an interaction source and role of the types the clickable wrapper accepts. Icons must keep drawing exactly as they do now, and clicks and ripples must keep working.

Right now the icon code in this file creates `VectorPathBuilder(1)` directly and builds paths with Compose-style calls: `moveTo`, `lineTo`, `curveTo`, `horizontalLineTo`, `moveToRelative`, `verticalLineToRelative`, `close`. It then passes `dl.nodes` to `ImageVectorBuilder.addPath`. `VectorPathBuilder` is only a thin collector over an `ArrayList` of node objects, and it duplicates `dl2`, which already gathers the same `MoveToSegment`/`LineToSegment`/`lt4`/`mt4` family in its list `a`. I want to remove `VectorPathBuilder` and have one builder. To do that, every construction site here needs to become `dl2(1)`, and the shortcut helpers `ComposeSupport.pathFrom` and `ComposeSupport.closeWithLines` need to become the `yq6` helpers, `yq6.f` and `yq6.z`. The meaning of the name `yq6` is unclear, but it is the helper object the rest of the code uses. `f` probably opens a `dl2` at a point, and `z` probably adds the two closing lines and closes the path. I still need to confirm both against `yq6` itself before I rely on them.

I am not renaming dozens of `moveTo`/`curveTo` calls to `dl2`'s short names. Instead, `dl2` gets Compose-named methods that forward to its existing ones: `curveTo` to `c`, `lineTo` to `h`, `moveTo` to `j`, `close` to `b`, and `getNodes` to `e`. It also gets `horizontalLineToRelative` and `verticalLineToRelative`, which append `kt4`/`qt4` directly. With these in place, the long icon bodies stay untouched apart from their first line and their `closeWithLines` calls, and `dl.nodes` still resolves through the getter. A mechanical rewrite to single-letter names would touch hundreds of coordinates and invite transcription errors in the paths.

The clickable side has the same kind of mismatch. `Interaction.clickable` takes the source as `m94?`, the indication as `Any?` and the role as `yv5?`. This file casts the remembered source to `InteractionSource`, the indication to `Indication`, and builds roles through `Roles.role(Role, n)`. So I switch the remembered source to `yq6.h(te)` cast to `m94`, and the role to `ym4.f(yv5.Companion, n)`, keeping the same role indices 0 and 6. The value read from `Dimensions.value` gets cast as `Dimens`, which should be whatever that local actually holds. I also replace the string join with `yq6.o`, which probably concatenates its three parts the same way `ComposeSupport.join` does.

There are a few edge cases. The interaction source must still be created only when the slot holds `ComposerDefaults.empty`. Later passes must reuse it, so the click and the indication share one source. The comment there stays accurate, and the remember structure does not change. In the unit label formatting, the space-join only runs when `s2 != null`, and that guard stays in place. For the relative-line icon, `verticalLineToRelative` has to emit `qt4` and not `rt4`. Otherwise the duration-style icon would silently draw absolute lines.

Several other things have to change with this. `VectorPathBuilder` comes out of the file that also holds `TimeKit`. The `dl2` class comment should mention `kt4`/`qt4`. I should search for any remaining `ComposeSupport`, `Roles` or `VectorPathBuilder` references elsewhere so nothing still points at the removed names. The Koin wiring for the reminder editor's view model goes in alongside this: a `ReminderModule` factory added to `Modules.modules`.

A test should check that each icon built through `dl2` produces the same node sequence as before, including the `closeWithLines` replacements and the relative commands. It should also check that `getNodes` returns the list the builder filled. For the rows, a test should confirm that clicking still invokes `onClick` with the source remembered once across recompositions.